Many UI classes wrap calls to AndroidUtil.dip2px, and some findViewById results, in casts that do nothing. This produces redundant-cast warnings and makes readers wonder whether a conversion really happens. The code should read cleanly with no change in computed sizes or layout.

In this adapter's constructor, mPoint is set to the album thumbnail size by calling AndroidUtil.dip2px twice with NativeImageLoader.ALBUM_IMAGE_SIZE, and each result is cast to int. If dip2px returns an int, which I will confirm from its signature, those casts have no effect. They only suggest a float-to-int truncation that never happens. Dropping them leaves the values passed to mPoint.set exactly the same. I will do the same sweep across the other adapters and activities that size views with dip2px, and remove the (View) casts on findViewById while I am there.

I want to clean up the call sites rather than add a float-returning helper. The sizes are consumed as ints everywhere. The spots that need care are the album dialog heights, where a count is multiplied by dip2px(81) and dip2px(6) is added. With int operands the wrapping cast is redundant, and the arithmetic stays integer arithmetic as before. A clean compile with the redundant-cast warnings gone, and unchanged thumbnail and dialog sizes, is the check.